When the camera option in the gallery cannot create its temporary photo file, the app crashes instead of telling the user. The same pattern appears across the app: failed saves, cached canvases and mask writes throw exceptions from their callbacks, which takes the whole app down. These failures should be reported with a short message and leave the user where they were, so nothing is lost to a crash. In passing, the single-thread executors the gallery creates for background work should not be left running once their one task is queued.

In the camera branch of GalleryActivity, the code creates a temp JPEG in the cache dir, gets a Uri for it through the FileProvider authority, stores it in imageUri, and then launches the camera with that Uri as the output. If File.createTempFile throws an IOException, the catch block wraps it in an IllegalArgumentException and rethrows it. That is an unchecked exception inside a click handler, so the process dies. A full or unavailable cache dir is enough to trigger it.

I'll replace the rethrow with AppContext.showToast(R.string.something_went_wrong) and return at once, so the camera intent is never built with a missing Uri. I'm not moving the catch further out: only the file and Uri setup can fail this way, and returning early keeps the launch code as it is. Other callbacks across the app move to the same toast approach, with unable_to_save_image where a save fails. Some of them also hide the loading layout so the screen stays usable. The nearby comment needs updating so it no longer says the code aborts with IllegalArgumentException.

The two Executors.newSingleThreadExecutor() calls are also worth fixing. One loads the gallery and one runs g_2 in the subscription branch of the result path. Each executor is typed as a plain Executor and never shut down, so its worker thread lingers. I'll declare them as ExecutorService and call shutdown() right after execute(). The task already queued still runs, and the thread ends afterward. A test should pin down two things. First, a createTempFile failure shows the toast, leaves imageUri unchanged, and starts no activity. Second, the queued loading task still runs after shutdown.